In PrefsUtils, the setters for the text size and ad display preferences take an int parameter named `bool`. That is misleading because the values are integers, not flags. Readers and callers should see parameter names that say what is being stored.

Right now `setTextSize` and `setShowAds` each take an `int` called `bool` and write it with `putInt` under `TEXT_SIZE` and `SHOW_ADS`. The matching getters read ints with defaults of 1 and 0. The name `bool` hints at a boolean. That invites someone to treat these as on/off flags, when text size at least is plainly a scalar. I will rename the parameters to `textSize` and `showAds` to match the preference each one stores.

I am not changing the types or the storage keys, so values already persisted keep reading back the same way. Java parameter names are not part of the call signature, so callers need no updates. Other setters in this class may still use `bool` for int values and probably deserve the same look. A behavioral test adds little here. At most, one should confirm that each setter followed by its getter still round-trips the stored value.